The view binding classes, such as the one for attendance_sticky_header_view, mark their fields, constructor parameters and inflate/bind signatures with NonNull2 and Nullable2 annotations. These come from a local package, and that package is spelled differently in different files (annotation in some, annotations in others). Lint, the IDE and Kotlin callers probably do not treat these as nullness hints, so the contracts they state go unchecked. The binding classes should use the standard AndroidX nullness annotations, consistently across every generated binding, with no change to runtime behaviour.

Today AttendanceStickyHeaderViewBinding imports NonNull2 and Nullable2 from a package called annotation. It puts @NonNull2 on rootView, on every public view field (headViewLay, ivSearchIcon, ivSearchIconDef, ivStickyIcon, searchPersonLay, tietSearchText, tvStickyHeaderView), on each constructor parameter, on getRoot, and on both inflate overloads and bind. The parent argument of the three-argument inflate is @Nullable2. The other binding classes in the set follow the same pattern, but some import from annotation and others from annotations. That split alone shows these markers are not one shared contract.

Nullness tooling probably does not recognise these custom names. That would mean lint does not flag a null passed to bind, and Kotlin code that touches headViewLay or getRoot() sees platform types, not non-null ones. The AndroidX nullness annotations are the ones that tooling and Kotlin interop read. So the fix is to point every binding at androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation exactly where it already sits. Adding equivalent NonNull2 and Nullable2 definitions in a single package would settle the naming split, but the tooling would still not read them. The annotation is the only change. Every field stays final, the same params stay non-null, parent stays nullable, and the inflate/bind logic and the missingId lookup stay as they are.

The edit touches only the annotations and their imports, so the runtime behaviour is the same. The no-argument inflate still forwards a null parent, which the @Nullable on parent allows. The Kotlin side is where things can shift. Once callers see non-null types, any that use safe calls or null checks on these fields may get warnings. Any that pass a possibly null View into bind may fail to compile. I'll need to build the Kotlin modules and look at those call sites. I also need to confirm that the androidx.annotation artifact is on the compile classpath of the module that holds these bindings. That is likely through AndroidX, but it still needs a check.

Every other binding class needs the same treatment, whichever package it imported from. Those include FaceItemViewBinding, ActivityFamilayRegisterBinding, ActivityCreateLableBinding and the rest. After that, a project-wide search for NonNull2 and Nullable2 should find nothing in the bindings. If the annotation and annotations packages have no other users, they can probably go. Before removing them I need to check whether non-binding code still refers to them. If whatever produces these binding classes emits those imports itself, it has to be changed as well. Otherwise the next regeneration brings the old annotations back.

There is little runtime behaviour to test, since nothing executes differently. The useful checks are structural. The project should compile with no remaining reference to NonNull2 or Nullable2 in any binding. An existing bind or inflate test should still produce the same view references for attendance_sticky_header_view. bind should still throw on a missing id. A small Kotlin compile check could assert that a binding's getRoot() is seen as a non-null type. That pins down the reason for the switch, so it does not quietly regress if someone reintroduces a custom annotation.